The comparison classes wrap the results of getOriginalObject() in ModelObject casts that no longer do anything. The same goes for casting an argument that is already typed ICompare back to ICompare. These casts clutter compareObject and the equality code and may trigger redundant-cast warnings. We want them gone across the compare classes, with no change in comparison behaviour.

In compareObject here, the right-hand original object is read through ((ICompare) o).getOriginalObject(), even though o is already declared as ICompare. The "roles" left-missing and right-missing branches cast compareLeft.getOriginalObject() and compareRight.getOriginalObject() to ModelObject before passing them to the ObjectCompareResults constructor. The sibling compare classes, such as NetBIOSProtocolEndpointCompare, HostIntegrationServerCompare and ExchangeQueueCompare, repeat the same pattern in their equals, hashCode and compareObject methods. This only compiles cleanly as a no-op if getOriginalObject() returns ModelObject, which is what the uncast this.getOriginalObject() call in HostIntegrationServerCompare already relies on. So the casts are redundant, and I drop them without changing anything else.

I'm deliberately leaving alone the casts that narrow to a concrete subclass, like ((ExchangeQueueCompare)o). Those can throw ClassCastException, and removing them would change both behaviour and overload resolution. The ModelObject casts are different: removing them can't alter runtime behaviour or which ObjectCompareResults constructor gets picked, since the static type stays ModelObject. The existing comparison tests should pass unchanged. The one thing worth confirming is that every touched class still compiles against the ICompare signature.